There is no check that an alarm's media can be reached from that alarm's detail screen. A dashcam uploads photos and videos for its alarms, and the title-bar media icon on the detail screen should open the media center filtered to that alarm's time. Covering this needs a dashcam vibration alarm in the shared fake platform, and the alarms tab check must still pass once that alarm exists.

The alarms tab test opens the alarm tab and waits for exactly four rows. It asserts the order 504, 502, 501, 503 and checks that the top row reads "Overspeed" for "Van 12". After confirming deletion it expects 504, 501, 503. To exercise the media path from an alarm's detail, I am giving the fake platform a vibration alarm for the dashcam, created at 2024-04-30 21:09:58, with id 505. The alarm tab lists alarms across the account's devices, so this alarm also appears there, and the tab test's exact counts and order no longer hold.

I could keep the new alarm out of this account or put it in a separate fixture, but one consistent platform state is closer to what users see. I would rather make the tab test account for it. The new alarm probably sorts last because it is older than the others; I need to confirm that against the fixture's times. The test should expect five rows ending in 505, with the top row unchanged. After the delete it should expect four rows: 504, 501, 503, 505. That pins down that only 502 goes and the dashcam alarm stays.